Tapping a download action in the finance web container does nothing useful: the file download bridge routes to a "downNew" host that probably no longer handles downloads. Web pages need file downloads to work again, in both HTML containers, with the callback result reaching the page as before.

Right now, when the page asks for a download, FinanceHtmlContainerActivity reads fileName and downloadUrl from the params. If downloadUrl is non-empty, it builds a Router URL under mcgj://downNew/downLoadNew, with the URL encoded through EncodeUtils.urlEncode. The download module probably registers its route under the "down" host, so the call fails to resolve or never triggers the download. The callback then never gives a real result back to the page. HtmlContainerActivity builds the same URL, so I change both together to mcgj://down/downLoadNew. I keep the path, the query parameters, the encoding and the callback handling as they are.

I correct the route string at the call sites. Adding an alias route in the router would keep the stale host alive. fileName still goes in unencoded, which I leave alone here. Other callers of the old host may exist, and I still need to check for them. A test should assert that the parsed route resolves to the download handler and that onResult fires.